The checkbox list adapter no longer builds. Its row binding exposes the checkbox under a new name, and the checkbox font helper is no longer importable as a top-level function from app.util; it now lives on FontCache. Each row should keep working as before: the paragraph font, the same tint for checked and unchecked, the item's name and selection, and toggles written back to the item.

Today each bound row calls applyToCheckBox with the style's paragraph font name and size. It builds a ColorStateList in which the unchecked and checked states share the active-elements colour and passes it to CompoundButtonCompat.setButtonTintList. It then sets the label from cbItem.name and the checked state from cbItem.isSelected, and attaches a listener that writes isChecked back into cbItem.isSelected. All of this goes through binding.cb. The row binding now names the view checkBox, so every one of those references breaks. The font helpers have also become members of FontCache, so the old import fails. CheckboxFragment and AddHolidayFragment are being updated the same way, so the adapter has to follow.

The fix is mechanical. I import applyToCheckBox from FontCache and point every use at binding.checkBox. I keep the order of calls as it is: font first, then tint, text, checked state, and finally the listener. I also keep the order of the state array matched to the colour array, as the comment requires. I don't want to introduce findViewById lookups or a local alias, because the binding property is the intended access path. A test should bind a holder and check four things: the checkbox shows the item's name and selection, the tint is the same in both states, toggling updates isSelected on the shared item, and the fragment later hands that item to its listener.